When PDF generation fails, today the error is only printed to the stack trace. The callers then carry on and share or use a broken or empty PDF file as if it were finished. A failure should stop the share or receipt flow. The user should see why it failed, and no half-written file should be left behind.

Both createFile overloads in PdfCreator wrap their work in a catch of Exception that only calls printStackTrace. A partial file can already exist at pdfPath by that point, since the FileOutputStream is probably opened early. The callers cannot tell that anything went wrong. DialogFragmentReceipts goes on to build a filename, and Utils.sharePdf calls sharePdfFile on the bad file. The creator could return a boolean instead. I would rather rethrow as a RuntimeException wrapping the cause, because that is hard to ignore silently and leaves the signatures alone. Before rethrowing, I delete the file at pdfPath so a stale or empty PDF is not mistaken for a good one. If the delete itself fails, I just move on.

Every caller has to change. The two sharePdf variants and the receipt dialog each catch the RuntimeException, show showDialogOK with the cause, and return before sharing. Any other callers of createFile still need a look. A test should force a failure, for example an unwritable path or bad image bytes. It should then check that the exception propagates, that no file remains, and that sharePdfFile is never reached.